The Me screen no longer builds against the rest of the app. Its clear-cache, logout and "my orders" paths call cache, conversation and config helpers by names the project does not provide. Clearing the cache should delete the app's stored images, media, videos, downloads, temp files and cache directory. Logout should reset conversation state. The orders link should use the configured base URL.

In the clear-cache confirmation, MineActivity dismisses the dialog and calls clearImageCache, clearVideoCache and clearDownloadCache on CacheManager. It then hands off to PictureFileUtils and presenter.startClearCache(). The logout path calls ConversationUtils.logout(), and openMyOrders reads AppConfig.BASE_URL. The other screens sharing recipes are moving to AppConfig.baseUrl, so the constant name is probably gone everywhere. CacheManager is being written as a small singleton that groups deletions by location. clearLocalFiles covers the image, media, video and download directories, clearTempFiles covers compression and video-cutting temp files, and clearCacheFiles covers the cache directory.

I'm calling those three methods instead of reviving the old per-type names. That keeps one clear-cache surface for the whole app. The order of the calls doesn't matter, since the directories are separate. I won't call CacheManager.clear() here, because it only drops Glide's in-memory images. On logout I'll switch to ConversationUtils.clear(), but I still need to check that it does what logout did. A test should check that clearing the cache empties all six directories, and that the orders URL starts with AppConfig.baseUrl.